The wishlist screen registers its add/remove-wishlist broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. After the screen is left and returned to, the receiver is registered multiple times and leaks. Registration should be balanced with the single unregister.

Right now WishListActivity calls registerReceiver for Constants.ADD_OR_REMOVE_WISHLIST_RECEIVER inside onResume. onDestroy calls unregister only once. Every pause/resume cycle, such as opening a product and coming back, registers the same receiver again. Extra registrations probably make the handler run more than once per broadcast. When the activity is destroyed, the leftover registrations are still held, so the receiver leaks.

One option is to unregister in onPause so the pair matches resume. That would make the activity stop hearing wishlist changes sent while another screen is on top, and those changes are exactly the updates it should pick up. So I'm moving the register call into onCreate, after initialize and fatch_wishlist_data, to pair with onDestroy. I'm deleting the onResume override outright because it did nothing else. HomeActivity, ProductActivity and the product detail screen have the same pattern and get the same treatment. A test should confirm that after several resume cycles one broadcast triggers the handler exactly once, and that destroying the activity reports no leaked receiver.